The mobile signal icon shows the wrong strength on GSM. The raw reported value is used as if it were already a signal level, so unknown signal (99) shows as a weak bar instead of none. The icon should reflect the real signal.

Right now `gsmSignalLevel` is just `Math.abs` of `getGsmSignalStrength()`. That value is an ASU from 0 to 31, or 99 when the strength is unknown. The code after it, which picks the drawable posted through `PaperActivity.mainHandler`, treats the level like a dBm magnitude. So the old comment's mapping (20 gives signal_3g_4, 99 gives signal_3g_1) is wrong. An unknown reading shows bars, and the scale is off. I'll convert ASU to dBm with 2 * ASU - 113 and take the absolute value. Then 20 becomes 73 and lands on signal_3g_1, and 0 becomes 113 and lands on signal_3g_0. I'll confirm the threshold code really expects dBm magnitudes before relying on that.

99 has to be handled on its own. Put through the formula it gives 85, which looks like a real reading. So I'll map 99 straight to 113, the same as no signal. At the top of the range, 31 gives 51, the strongest value. The wifi early return stays as it is. A test should check that 99 and 0 both show the no-signal icon, 20 shows signal_3g_1, and 31 shows the strongest icon.